The package editor code is full of casts that do nothing, such as `(Category)` on `input.getCategories().get(0)` and `(IPackageEditorInput)` on adapter lookups. The typed APIs already return the right types, so the casts are only noise and probably cause compiler warnings. Remove them across the UI handlers and views, including the paste handler, without changing any behaviour.

In the paste handler, `input.getCategories().get(0)` is cast to `Category` in three places. The first feeds `PackageElementDNDSupport.filterElements`. The other two feed the two `PackageElementTransferOperation` constructors: one for plain transfers and one for duplicates. The other files drop the same kind of cast, so `getCategories()` probably already returns a typed `List<Category>`, and `getAdapter` and `adaptFromStore` are probably generic. That makes each cast an identity conversion. Taking it out changes no runtime behaviour and keeps the ordering rule intact: filtering still runs before `getElementsAlreadyExist`.

I'm deleting the casts rather than suppressing warnings. Once the types carry through, the casts have no purpose. The same change has to go everywhere the pattern appears: the New*Handler classes, PkgLinkHelper, ActionsView for packages and categories, CategoryPropertyPage, and PackageElementNodeImpl. I still need to confirm that every one of these signatures really is generic; if any returns a raw type, removing its cast would stop it compiling. No edge cases change, because `get(0)` still assumes the list is non-empty, just as before. The main check is that everything compiles. A paste test with one new and one existing element should still produce a plain transfer and a duplicate transfer.